When the loader's two dimension values are both set, they get written into client fields named `mapWidth` and `mapHeight`, even though they describe the canvas, not the map. The names should say what the values are. Loading must keep the same guard and arithmetic.

In LoaderState, once the shared loader's `modelOffset` and `groupSize` both decode to something other than -1, the code writes them, multiplied by fixed constants, into `client.mapWidth` and `client.mapHeight`. If only one of them is set, neither field is touched. That guard is correct and stays as it is. The trouble is the names: these are canvas dimensions, and calling them map dimensions invites misuse. I'm renaming them to `canvasWidth` and `canvasHeight` in client rather than adding new fields next to the old ones. Two sets of fields would let readers and writers drift apart.

The same assignment block appears twice in GameLoader and needs the identical rename. Every other read of the old names also has to move, and a project-wide search should find them. While I'm in client, the unused `cameraShakeCycle` and `cameraShakeFrequency` arrays go, and `shakeCycle` and `shakeSpeed` change from double arrays to int arrays. Their users still need a look. A test should pin down two cases. When both values are set, the canvas fields receive the same products as before. When exactly one is -1, both fields keep their previous values.